The home feed's login ad does not work today. The feed asks for the login ad by posting ShowMaskEvent and waits for an answer on the app-level tabEvent, but nothing listens for that request, so a returning user never sees the interstitial and the feed never learns it may continue, for example to open the sign-in popup. The feed should be handled the same way the drama home is: a new user who has not had the red packet goes to the reward video, and anyone else gets the interstitial. The feed also needs to be told when the interstitial starts, as well as when it closes or fails.

Today LoginAdPresenter subscribes only to ShowLoginAdEvent and answers on eventViewModelInstance.adCloseEvent. If show is false it answers 4. A new user without the KEY_NEW_USER_RED flag gets 0. Everyone else gets AdHelper.showAd with LOGIN_AD, answering 3 on close and 4 on failure. The home feed sends ShowMaskEvent and listens on AppKT.tabEvent, and no subscriber here handles that event. That is why its request goes unanswered.

I don't want a second copy of the when-block. I'll move it into a private show(show, answer) that takes the EventLiveData<Int> to answer on. The two subscribers then become one-liners: ShowLoginAdEvent passes adCloseEvent, and ShowMaskEvent passes tabEvent. The feed also wants a code when the interstitial actually appears, so I'll send 2 from an onAdShow hook. AdHelper.showAd has no way to pass that hook today. I'll give it a trailing showCallback parameter that defaults to an empty lambda, so existing callers are unaffected. Because it is the last parameter, I can pass it as a trailing lambda. The drama home now also receives 2 on adCloseEvent. I should check that its handler ignores codes it doesn't expect, or treats 2 as harmless. The class comment needs rewriting to describe both pages and the start code.

MainActivity also writes tabEvent, setting it to 1 when the user returns to a hidden home tab. The feed probably tells that 1 apart from the ad codes 0, 2, 3 and 4, but I should confirm it does. The same update includes related tab lifecycle work that is not part of this presenter. Hidden tabs are capped at STARTED, and withdrawConfirm selects the home tab.

A test should mark KEY_NEW_USER_RED as true so the user counts as returning, then build MainActivity. It should observe tabEvent before setup and wait for the sign-in popup's close button to appear. Then it should assert that the recorded codes are exactly 2 followed by 3: the interstitial showed and then closed, with no fallback 4.